Location reports sent over the network follow JT808 framing, but a byte equal to 0x7E or 0x7D inside a frame goes out unchanged. Any fix whose latitude or longitude contains those bytes then yields a frame the server cannot split correctly. Net upload also keeps running after the location service is stopped. Apps have no public way to register for incoming Beidou messages, including Tobulu logic data. The serial-port bridge for other apps is not tested on a broadcast with no payload or on a read that fills the whole buffer. All of these should behave correctly and be covered by tests.

Today the JT808 upload writes 0x7E, the header, the body, an XOR check and 0x7E, with nothing escaped in between. A latitude such as 0x01DC7E50 puts a 0x7E in the middle of the body, and the receiver takes it as the end of the frame. The protocol's fix is to send 0x7E as 0x7D 0x02 and 0x7D as 0x7D 0x01 between the markers. I want that escaping done once in JT808, on the bytes between the markers, not scattered through the callers. Whether the check byte is computed on the unescaped bytes, and whether it is itself escaped and placed correctly, still needs a look in GenerateInstructionStream. The test's expectation is that the check is the XOR of the unescaped head and body.

The test's frame reader has to change as well. It currently reads a fixed 12-byte head, uses the length at offset 2 to size the body, then reads a raw check byte and the end marker. On escaped data that count is wrong, so the reader must read until the next 0x7E and turn each 0x7D x into 0x7C + x. It should then assert that the length field plus 12 matches the unescaped size without the check, verify the XOR, and return head plus body. Existing callers still get the same buffer layout.

For the new case I pick a fix at 31.227472, 121.470304, which packs to 0x01DC7E50 and 0x073D7D60, so one frame exercises both escapes. After the 0x0102 frame, the location frame must decode back to 31227472 and 121470304 at body offsets 8 and 12. Then I destroy the service, and the socket must hit end-of-stream within ten seconds. Today stopService calls onDestroy directly, and its comment admits net upload is not stopped by it. It should call stopSelf so Android runs onDestroy. Probably onDestroy itself needs to end the net upload, and I will check that.

In LocationUploadService, the send task uploads and then clears both buffers while the location loop keeps appending. A point added between the upload and the clear is therefore dropped without ever being sent. I will guard the appends, the upload-and-clear in sendTask, and the sentWaitSec == 0 branch with a lock on locationArrayList. A point that arrives during an upload then waits for the next upload instead of being lost.

HandsetManager forwards onMsgReceive to hlOnMsgReceive with no null check, and apps have no public way to set that callback. I will add setHlOnMsgReceive, which stores the callback before registering with DradebexHandler. A message that arrives right after registration then finds the callback already set. The test registers a callback that queues both plain messages and Tobulu logic results. It answers a $TXXX frame carrying logic data and expects a TobuluLogicDto with MsgType.DATA_LOGIC_2 and content hex "C3D4".

The bridge test gains two edge cases. A BD_SENDMESSAGE_SERVICEDEVELOPER broadcast with no extras must write nothing and must not break the later writes the test awaits. A 512-byte read that fills the whole buffer must be broadcast with all 512 bytes; probably the read path mishandles a full buffer now, and that needs a look. The test also grants the serial-port permission to the test app, as the other apps hold it, so its receiver gets the broadcasts.